If the user leaves the splash screen before the timed delay (SPLASH_TIME_OUT) runs out, for example by pressing Back or when the system destroys the activity, the delayed navigation still fires later. It can open the next screen unexpectedly or touch a dead activity. The pending navigation should be cancelled once the splash goes away.

Right now onCreate posts the navigation block through an anonymous Handler().postDelayed with SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The runnable captures the activity. If the activity is destroyed during the delay, the block still runs. It checks isConnected(), starts the next activity and calls finish() on an instance that is already gone. It also holds the activity in memory until it fires. The try/catch only swallows exceptions; it does not stop the navigation.

I'll keep the Handler in a field, splashHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending runnable. I'm not adding a destroyed flag checked inside the block, because that still leaves the activity reachable until the delay ends. I'm keeping the no-arg Handler() to avoid widening the change. A test should destroy the activity before the timeout, advance the main looper past it, and assert that no next activity was started.